The theme selection screen, like several other classes, has arithmetic cluttered with redundant parentheses around literals and casts that do nothing, such as `(260)` and `(float) 350`. This noise makes the scroll-limit and thumb-scaling math harder to read. Please tidy these expressions without changing any behaviour: scroll bounds, centring of the selected thumb, and thumb scale and height must come out exactly as before.

In `ThemeSelectionScreen`, `minScroll` and the centring offset for `selectedThumbIndex` both wrap the 260 pitch in parentheses that group nothing; the terms are plain int arithmetic and multiplication already binds tighter than addition. Dropping those parentheses cannot change evaluation order. The scaling branch divides `(350 - Math.abs(SCREEN_CENTER_X - xPosValue))` by `(float) 350`. That cast matters only if the numerator is integral. `xPosValue` is probably a float, since it is compared against a float range and thumb positions are floats. If so, `Math.abs` returns a float and the division is already floating-point, which makes the cast redundant. I still need to confirm its declared type before removing the cast. If it were an int, removing the cast would silently switch to integer division and collapse `factor` to 0 or 1.

The same tidy-up goes through other files: parenthesised literals in `Arrow.flip`, the ground clipping in `PlayScreen`, and the angle bounds in `Bow`; unneeded casts in `OpenGLUtils.rnd`; and `(Bitmap)` casts on `BitmapFactory.decodeResource` in `TextureSource`. None of this should alter results. A test should pin down the numbers the comments state. With five thumbs `minScroll` is -805, and index 2 centres at -160. A thumb 175 units from the centre gets `factor` 0.5, scale 0.75 and y 25, which guards against any accidental integer division.